In the DSD 添加商品 chooser, typing a count on the number pad does not stick. After tapping plus twice and then typing 5, the total should read 共：5箱, but the typed count never reaches the cart line, and the good can end up split across lines. Also, tapping a brand inside the 新品 or another activity group loads the last subcategory's goods, not that group's. Both need fixing so the totals and brand filters can be trusted.

The number-pad handler writes the typed value to product.num and to productList.get(position).num. But the cart line is built from the product's amount: the line-merging code parses productListList.amount into quantity. So the typed value never reaches the cart, and the total stays at what the plus taps left. I'll assign it to product.amount and keep the list row's num update for the display. The merge loop has its own bug. It decides a good is already in details by comparing details.get(i).groupId with productListList.id, which is a group id against a goods id. That match probably fails, so a second line is appended instead of the existing quantity being updated. Comparing details.get(i).id with the goods id keeps one line per good. The test needs both fixes: plus twice shows 共：2箱, then typing 5 must show 共：5箱, not a sum of two lines.

The brand click handler always calls requestSpList(lastClickProsId), the selected subcategory. For ACT, NEW, PACT and PLAT_ACTIVITY, the group tap loads goods by the group id, so the brand filter inside those groups should reuse lastGroupClickId. Other goodsType values keep the subcategory id. I'll branch on goodsType, not change what lastClickProsId holds, because other callers probably rely on it. The test taps the 新品 group and checks that categoryId is "2" on the platGoods list request. It then taps the first brand and checks that the request still carries "2".